The output channel beans (email, gateway, WS-Notification, JMS topic, the router and the shared abstract channel bean) call OutputChannelLogger with bare numeric levels such as 8192L, 4L and 2L. Nobody reading the code can tell which number means debug trace, error or warning. That makes mistakes easy to write and hard to spot in review. I want these call sites to say what kind of log entry each one is, using named levels from the logger. The logged output and what every channel returns (SUCCESS or FAIL) must stay exactly as they are today.

In the email channel session bean, every logging call hard-codes its level. The lifecycle hooks ejbActivate and ejbPassivate trace at 8192L. So do all three send overloads for their "channelid not found", "attempt to send" and transform-problem traces. When Transport.send fails, the bean logs the exception at 4L and returns "FAIL". When copying to the sent folder fails, it logs at 4L and still returns SUCCESS. The overload that takes a serialized object also emits a message at 2L, warning that a transform cannot be applied to it. The other channel beans use the same numbers the same way.

The problem is readability and consistency, not behaviour. A reader has to know that 8192L is the debug trace type, 4L the error message type and 2L the warning type. Nothing at the call site says so, and a slip like passing 4L to a trace call does not stand out. The gateway bean's transform-failure trace does exactly that. Named levels make the intent visible and give one place to change a value.

The approach is to refer to named constants on OutputChannelLogger at each call site. Those are TRACE_TYPE_DEBUG for the 8192L traces, MESSAGE_TYPE_ERROR for the 4L exception logging and MESSAGE_TYPE_WARN for the 2L message. Keeping them on the logger class means every bean already has them through the import it uses for singleton(). I considered private constants in each bean, or in the shared OutputChannelSessionBase. Per-bean constants would scatter the same numbers across many files again. The base class does not cover the router bean, which is not a channel session bean. The logger owns the meaning of these levels, so it should own the names. I still need to look at the logger to see whether these constants exist. If they do not, I add them as public static final longs, and their values must be exactly 8192L, 4L and 2L, or the filtering of these entries changes.

In this bean I map each literal to the constant for its kind, except the exception calls in the transform catch blocks, which stay at 8192L. Trace calls get the debug trace type. Exception calls in the send and sent-folder catch blocks get the error type. The single message call gets the warning type. The control flow stays exactly as it is. The "FAIL" returns when the channel is missing, the transform throws or the send throws are untouched. The SUCCESS return after a sent-folder copy failure is untouched too. So are the separate try blocks around closing the store and folder, and the message strings. The same substitution goes through the gateway, WS-Notification, JMS topic, router and abstract channel beans, and likely other callers elsewhere in the project.

Two edge cases matter. First, the constants must be longs with the same values, so overload resolution on trace, exception and message picks the same methods as before. Second, in the bean that handles object messages, the warning has to keep going out through message and not trace, so it still reaches the message log rather than only the debug trace.

A test should pin down that the named constants equal 8192L, 4L and 2L. It should also check that a send with an unknown channel id still returns "FAIL" and produces a debug trace entry. Finally, a send whose Transport.send throws should still return "FAIL" and record an error-level exception. The level checks can use a logger stub or by inspecting the trace output.